The session's set of CDI file paths that page streaming may access can be added to and checked at the same moment by concurrent requests in one session. These calls need to be thread-safe so that lookups are reliable and the set cannot be corrupted.

SessionBean keeps pageStreamAllowedFilePaths. addPageStreamAllowedFilePath upper-cases a non-null path and adds it to that set. isPageStreamAccessAllowed returns false for null and otherwise checks the set for the upper-cased path. Neither method guards access to the set. Several requests in one session can run at once, so an add and a contains can overlap. If the set is probably an unsynchronized collection such as a HashSet, that overlap can corrupt its internal state or give inconsistent answers.

The simplest fix is to mark both methods synchronized, so they share the bean's monitor. I prefer that to swapping in a concurrent set because I don't have to touch the field's declaration or initialisation. I still need to check whether anything else reads or writes pageStreamAllowedFilePaths outside these two methods, since such access would not be covered. The null handling and case folding stay as they are. A test should add paths from many threads while others look them up, and then assert that every added path is reported as allowed.